Reading a curve-draw (.cdw) file that starts with a header line such as "curve name left color 255 0 0" and ends with a blank line fails. The trailing blank line is treated as unintelligible. Also, because the header occupies line 1, the file is wrongly taken to carry original vertex indices. Such files are ordinary, so they should load cleanly as coordinate-only curves.

In CurveDrawParser, each line is trimmed and split on whitespace. A blank line trims to "" and splits into a single empty token. `numTokens > 0` is still true, so that token is handled like a real line and ends up at the unintelligible-line error. There is a second problem. `containsOriginalVertexIndices` is only set when `lineNumber == 1`. When a header sits on line 1, the first vertex line never reaches that check, and the flag stays at its default of true. As a result a plain three-coordinate file probably ends up with a `meshPointIndices` attribute. I'll skip lines whose first token is empty. For the index decision I'll key on `xCoords.isEmpty()`, meaning "no vertex parsed yet", instead of the line number, so that the first vertex line decides wherever it falls. A file with no vertex lines still keeps the default. A later 4-token line in a 3-token file still parses as before. The comments need updating to match.

The test writes a header, two 3-token vertices and a trailing blank line. It then asserts that two vertices are read and that there is no `meshPointIndices` attribute.